The package screen cannot be built against the support library. It sets up its list fragment through unreadable one-letter transaction calls. Gift actions (message codes 661–663) also need to know which item they act on, so the screen should track the item the user picked.

Right now the screen builds a GiftAdapter and a PackageListFragment, then opens a transaction with getSupportFragmentManager().a(), calls b(R.id.package_listview_rl, packageFragment), and finishes with a bare b(). The names are unclear and do not match the support FragmentTransaction API. The sibling screens are being moved to beginTransaction, replace and commit or commitAllowingStateLoss. In VipH5DateListActivity and SingleThemeActivity the bare b() lines up with commitAllowingStateLoss, and elsewhere the bare a() lines up with commit, so here I use replace followed by commitAllowingStateLoss. That keeps the behaviour close and does not bring in a state-loss exception if setup runs late.

In the handler, codes 661 to 663 inclusive act on one goods item. The message carries the item's position in arg1. So before the switch, I set currentGoods from adapter.getItemAt(msg.arg1), the same way GiftActivity sets its goods field. I still need to confirm that GiftAdapter exposes getItemAt and that it copes with an index out of range. A test should check three things. A 661 message with a valid arg1 sets currentGoods to that item. Code 443 leaves currentGoods alone. The fragment ends up in package_listview_rl.